When the station in my running QSO sends me a decode, the session does not advance if the priority-reply lookup comes back empty, for example because that station's reply is held by another window. The QSO stalls. The partner's decode addressed to me should still move the exchange forward.

Right now, inside the synchronized block on session, the reply comes only from queue.findPriorityReply(filtered, myCall, autoSequence). The session applies the decode with applyReceived only when that reply exists and its callsign matches session.getCallSign(). If another window holds the reply for the QSO in progress, the lookup returns null and a decode from the partner addressed to us is dropped. I add a fallback for the case where reply is null, the session is active and myCall is known. It scans filtered.spots for a Candidate whose note matches the partner and whose target matches myCall, both checked with BelletoUtils.sameCall. When one matches, it takes queue.getCallTarget(partner) as the reply.

I keep this as a fallback rather than changing findPriorityReply, so the priority ordering for every other case stays as it is. The existing sameCall guard still decides whether the session is applied. getCallTarget might return null, and then nothing is applied; I still need to check that. A test should cover a partner decode to us with no priority reply, which should advance the session, and a partner decode to someone else, which should not.